The viewing-booking detail screen no longer lines up with the request interface and the cancel dialog it uses. It still calls the old request names for loading an order's detail, cancelling a booking and fetching the agent's rating data, and it opens and closes the cancel dialog through calls that the dialog no longer offers. The screen has to build and behave as before: show the order, let the user cancel with a reason, and open the rating dialog once the viewing is confirmed. Its display steps also need to be reachable by the new viewing-booking tests in the same package.

Right now `ShowingHouseBookingDetailActivity` loads its data with `getOrderDetail(Constants.SUCCESS_CODE, orderId)`. Cancelling goes through `cancelOrder(..., orderId, reason)`, and `confirmSeeing` calls `getValuation(...)` with the user id, the broker id and the order id. Each result goes to its own callback: `BookingDetailCallback`, `CancelBookingCallback` and `BookingDataCallback`. The request interface now uses other names for these three calls: `getTripOrderInfo`, `deleteRouting` and `findBrokerComments`. The new test already fetches an order with `getTripOrderInfo("200", id)`. The valuation screen and the cart-list fragment are getting the same kind of rename, so this is one rename across the whole viewing area, not a problem in this one screen.

I'll change only the names of the calls. The arguments and the callbacks stay as they are. The argument lists match one for one, so there is no reason to reorder anything or add a shim. I won't keep the old names around as aliases. Two names for one endpoint would only leave the next person unsure which one is real.

The cancel dialog is the other fix. `cancelDialog` is currently opened with `showDialog()` and closed with `dismissDialog()`, both in the confirm handler after `submitCancel(canceReason)` and in the `iv_close_dialog` handler. Its type probably now exposes the standard `show()` and `dismiss()` instead, so I'll switch to those. The order of steps stays the same: the cancel request is sent first, then the dialog closes. The `dialog_cancel` button still uses `DialogConfirmClickListener`, and I should check whether that listener calls the old method internally.

`showDetail` and `showValuationDialog` go from private to package-private. The test lives in `com.valmevan.app.ui.showing` and probably needs to feed an `OrderDetail` in directly and inspect the screen afterwards. The callback classes may also need this access, depending on where they live. `updateFocusButton` on the valuation screen is being opened up in the same way. One known edge remains: `showDetail` wraps all of its work in a single try/catch, so a null field stops the filling partway and leaves whatever was already set on screen. A test should pin down four things. A real order id shows the expected fields. Cancelling with a reason reaches the server and closes the dialog. The close icon dismisses the dialog without sending anything. Confirming the viewing opens the rating dialog.